The shared collection helpers have a vague emptiness check. Its name does not say that a missing list counts as empty, so callers cannot tell whether null is handled. The check should be named for what it does, consistently wherever it is used, with no change in behaviour.

In the order-requirements checker, the zone requirements list goes through CollectionUtils.isEmpty. If it is empty, the active check returns false and the counting path returns incrementedvalue as it stands. If the filter keeps none of the requirements, the check returns true. These lists come from getRequirements() and filter.filter(...), and they may well be null. The helper's name hides that it probably treats null as empty. A reader could easily "simplify" a call to list.isEmpty() and get a null-pointer failure in exactly these early-return branches.

So I keep the null-tolerant helper, give it a name that says so, and update every call site. That includes the negated checks in ActionConsumer. I am not swapping to the plain Collection method, because that would drop the null handling. Other generic helpers are moving out of CollectionUtils elsewhere in the same cleanup. Tests should pin down that null and empty lists both still take the early returns (false, true, incrementedvalue), and that non-empty lists carry on as before.